When a form script opens the secure keypad with a "KS" request from this base activity, the text typed on the keypad should come back to the form. The activity's result handling should own only that script keypad request, not also a form EDIT keypad result.

In onActivityResult, the activity handles two secure-keypad request codes. For REQUEST_TRANSKEY_ACTITIVY_EDIT_FORM it calls TransKeyHelper.procTransKeyEditForm or procTransKeyEditCancel, depending on resultCode. For REQUEST_TRANSKEY_ACTIVITY_CERT_SCRIPT it hands the data to DialogManager.resultTranskey. The only keypad this activity needs to route is the one a script's "KS" request opens. So I am dropping the EDIT_FORM branch and rewording the comment so it describes only the script path. Before doing that, I need to confirm that a form's EDIT keypad result is still handled wherever that keypad is launched. I should not assume that; I have to check.

The CERT_SCRIPT branch stays as it is and still returns early. The test should cover the whole round trip. It sets a key through TransKeyHelper.setSecureKey and calls OpenDialog with "KS". It then asserts that the started intent carries REQUEST_TRANSKEY_ACTIVITY_CERT_SCRIPT, drives a real TransKeyActivity by pressing "1", "2" and "OK", and feeds the keypad's result back to the activity. Finally it asserts that the form label reads "KS312".